The 2D raster state and the renderer's triangle entry points have names that hide what they do, and the rasterizer still calls them by those names. The method called "drawPixel" fills a whole flat-coloured triangle. The one called "drawFlatTriangle" draws a shaded, textured triangle. The raster buffer state is now one shared type that holds a pixel buffer, an optional depth buffer and a clip rectangle. The rasterizer front end should call the renamed renderer methods and buffer members, and should pick the alternate renderer only when a depth buffer exists.

Right now the rasterizer front end sends drawTriangleFlat and drawTriangleTextured to Renderer.drawPixel, a ten-argument call that takes three vertices, three texture coordinates and one colour. That is a flat-filled triangle, not a single pixel. drawTriangleShaded sends its long list of per-vertex colour and fog values to Renderer.drawFlatTriangle, which is really a textured triangle. The method that makes a buffer current calls RasterBuffers.uploadPixels, and selectRenderer tests RasterBuffers.activeBuffer. Those names no longer match the raster type. It now exposes pixels, width, height, a nullable depthBuffer, and setBuffer, which stores all four and resets the clip to the whole buffer.

I am renaming the call sites and keeping the old names out. The abstract methods in Renderer are being renamed: the 22-argument one becomes drawTexturedTriangleAffine and the 10-argument one becomes drawFlatTriangle. The name drawFlatTriangle therefore moves from one signature to the other. The two argument counts differ, so the compiler should flag any stale caller instead of letting it bind to the wrong method. Any other code that calls or overrides these methods still needs a look. The software and alternate renderers also have to rename their overrides.

In selectRenderer I am changing the test to depthBuffer != null. The alternate renderer is probably the depth-tested one, and setBuffer may be handed a null depth array. With that test, a buffer with no depth array falls back to softRenderer. The comment above the test still talks about "a raster buffer is active", so I should reword it to mention the depth buffer. The setBuffer call passes its arguments in the same order as before: pixels, x, y, depth. The x and y names are unclear, because the new signature calls those positions width and height. I should check that callers really pass dimensions there.

A test should check three things. First, selectRenderer(true) with a null depth buffer gives softRenderer, and with a non-null one gives alternateRenderer. Second, drawTriangleFlat and drawTriangleTextured reach the 10-argument drawFlatTriangle with the expected colour. Third, drawTriangleShaded reaches drawTexturedTriangleAffine with its arguments in the same order.